ImageListAdapter2 no longer matches the shared adapter base class and helper APIs it depends on. The adapter base class has renamed its per-row binding hook. The view holder helper and the string decoding utility use new names as well. Other adapters, such as ItemMenuAdapter and SelectableItemAdapter, are already moving to the new names. This adapter needs to follow so the project builds and the promo image list keeps showing each item's image and title.

ImageListAdapter2 currently binds each row in bindItem. It looks up the image and title views with holder.getView, and it checks the argument of setItems with StringCodec.decode. The sibling adapters now override bindHolder and look views up with findView, and ItemMenuAdapter decodes strings through StringHelper.decodeString. That points to BaseViewHolderAdapter and ViewHolderHelper having moved to those names. If this adapter keeps the old ones, its bind method probably no longer overrides anything, and the calls to removed helpers fail to compile.

The smallest fix is to rename the method to bindHolder and switch to the new names. The binding logic stays as it is: the image view is still checked as non-null and loaded through ImageLoader.loadDirect, the title is still set only when its view exists, and setItems still clears, refills and notifies. I am not adding an @Override annotation, to match the rest of this class, though that leaves a future rename just as silent. I still need to check that BaseViewHolderAdapter really declares bindHolder with this signature and that findView returns View. A test should bind a row and assert that the image loads and the title text is set.